The deferred-work classes in app.ui are built on unclear single-letter interfaces and helpers. These include n4.a_2 with its a() method, e4.f_2.c as the "no result" value, and the JSON array helper in the json package. That makes them hard to read and hard to pass to code expecting standard Kotlin callbacks. DeferredLoader should behave as an ordinary Kotlin no-argument function, so the async runner and the other tasks can treat it the same way.

DeferredLoader today implements n4.a_2 and does its work in a(). Kind 0 pushes a ProfileScreen2 for the id and returns e4.f_2.c. Kind 1 fetches "/matches/{packageId}/messages", adding after_id only when id is above zero, and turns the array into a list with JsonArrays.toList. Any other kind fetches the conversation for the match. Its siblings AdminTask, BackgroundTask and BackgroundTask2 are moving to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE, so DeferredLoader has to match. If it stays behind, whatever schedules these tasks, probably MainActivity.runAsync, will see one odd type. I could wrap the old interface in an adapter, but that keeps two callback shapes alive. Implementing Function0 directly is simpler.

For the kind 1 list conversion I'll use FormatUtilsKt.toJsonObjectList, which AdminTask already applies to requestQueue.k results, instead of JsonArrays.toList. I still need to check that both give the same list contents and ordering, and that an empty array comes back as an empty list. The after_id bound stays the same: id 0 gives no query string. Other implementers and callers of n4.a_2 and a() still need a look. Tests should pin down that kind 0 returns Unit.INSTANCE, the exact kind 1 URL with and without after_id, and the list contents.